MessagePump's blocking SendMessage goes wrong when more than one thread calls it at once. Today a caller can wake up before its own message has run, because another caller's message finished or because of a spurious wakeup. After ClearQueue, only one waiting caller is released, so the others can hang forever. Each caller should return only once its own message has run or been cleared.

Right now SendMessage queues a message carrying the io_process flag and then blocks with a single wait() inside the monitor. The synchronized handleMessage runs the chosen runnable and calls notify(). ClearQueue drops everything with removeCallbacksAndMessages(null) and also calls notify(). With several concurrent senders, notify wakes an arbitrary waiter, not necessarily the one whose message just ran. A bare wait() with no condition also returns on spurious wakeups. ClearQueue may remove many callers' messages but wakes only one, so the rest never return.

I want each message to carry a ticket. SendMessage takes ++sent_ under the lock, puts it in message.arg1, and loops on while (handled_ < ticket) wait(). handleMessage sets handled_ to the max of itself and arg1, then calls notifyAll. ClearQueue sets handled_ = sent_, which releases every outstanding ticket since cleared messages never run, and also calls notifyAll. Using max matters because handling order and a clear can interleave. I'm not keeping a per-message lock object, because the existing monitor already serializes both sides. A test should block two senders, run one message, and check that only that sender returns. It should also check that ClearQueue releases all waiting senders.